In DocExportHelper's transformHtml callback, the result parameter is named `bundle1`, which says nothing about what it holds. It should get a descriptive name so the conversion-result handling reads clearly. Behaviour must stay exactly the same.

The anonymous TransformCallback.Stub's onResult receives a Bundle named `bundle1`. The code reads "result" from it, and reads "exportUri" from it when the result is 1. The comment above explains the result codes. The body also checks whether `task` is null, logs through NotePadLog, and copies the exported file into the cache. With the name `bundle1` a reader cannot tell this is the conversion result rather than some other bundle nearby. Renaming the parameter to `resultBundle` fixes that.

This is a pure rename, so I only touch the parameter declaration and the two reads inside onResult: getInt("result") and getString("exportUri"). The keys, the null check on exportUri, and the branch logic stay as they are. If later parts of the method body also use `bundle1`, they need the same rename or the code won't compile, so I'll check the rest of the method. No new test is needed. Existing export tests should pass unchanged, since behaviour doesn't change.